The not-enough-lexemes player screen calls the panel controls with outdated names and fields that no longer match the shared controls view object, so it drifts from the other player screens. Its play button should show as the add-lexemes button and be enabled only when the state allows.

Right now PlayerContentNotEnough calls playerPanelControls with a controlsVO argument. It copies PlayerControlsDefaults.defaultControls and sets isSomethingPlaying and isPauseEnabled from vo.isPlayButtonEnabled. That misuses the fields: the screen is not playing anything. Its one button asks to add vo.lexemeToAddNumber lexemes, while next and previous do nothing. The controls composable is now PlayerPanelControls, it takes vo, and it reads the unified PlayerPanelControlsVO, which has isPlayEnabled and isAddLexemes and no pause flags. The empty, playing and initial-daily screens are moving to the same call, so this screen has to match them.

I'll keep the copy of defaultControls and override isPlayEnabled, taking it from vo.isPlayButtonEnabled so the button is off when the state disables it. I'll also set isAddLexemes to true explicitly. The defaults already set it, but stating it here keeps the screen's meaning clear if the defaults change. The next and previous handlers stay empty. A test should check two things: the play button renders in its add-lexemes form, and it is disabled when isPlayButtonEnabled is false.